The glyph table accessors are full of explicit casts: the table's buffer is cast to ByteBuffer on nearly every read, and the source's glyph list is cast to GlyphList only to be stored as a FlatTable. These casts make short methods hard to read, hide the offset arithmetic they wrap, and would silently paper over a real type mismatch if field types ever drift. I want this class to read the buffer and the glyph list through their declared types with no redundant casts, and with no change in what any accessor returns.

Every accessor in GlyphTable except the toString read of field 4, which is read inline as a plain int, follows the same flatbuffer-style pattern. It asks the table for a field offset, adds the table position, reads an int that is an offset relative to its own position, and then reads from the vector it points to. The codepoint count, the per-index codepoint read, the entry lookup through field 6 of the glyph list, and the toString hex of field 4 all wrap `table.buffer` or `list.buffer` in `(ByteBuffer)`, either before a `getInt` or when assigning it to a local ByteBuffer. The lookup also reads `entry.buffer.getShort` through a cast and casts `this.source.glyphList` to GlyphList before assigning it to a FlatTable local.

These casts only compile cleanly and stay redundant if the `buffer` fields on FlatTable and on the entry are declared as ByteBuffer, and if `glyphList` is declared as something assignable to FlatTable. I need to confirm those declarations, and probably tighten them in the other classes as part of the same work. Dropping the casts here against a field still typed as a supertype would just break the build. If that happens, the fix belongs in the field declaration, not in a helper that hides the cast again. I prefer fixing the types over adding a local accessor method. Fixing the types puts the guarantee in one place, and the compiler then checks every read.

The arithmetic must stay byte-for-byte the same. That covers the self-relative offset added to `i`, the `+ 4` past the element count, `this.index * 4`, and the vtable start found by subtracting the int at the table start. The null branch on `byteBuffer` in the entry lookup stays as it is. It sets the vtable size and position to 0. When field 6 is absent, the thread-local entry is still returned without being repositioned. The per-index codepoint read does not check the index against the count. I am not changing that here, because this work is only about types.

Since behaviour should not move, tests should pin the current outputs. They should cover the codepoint count when the field is present and when it is absent, which gives 0. They should cover codepoints at a few indices, the fields of an entry resolved through the glyph list including the vtable start and size, and the exact toString text, including the hex value and the 0 printed when field 4 is missing.